The fragment file-get callback posts its result to the page through a dispatcher reached only via the unclear `q0.b()` call, so nobody can tell which thread runs it. The callback should plainly run on the Android main thread, the thread that page dispatch needs, and the code should say so.

Right now `invoke()` checks that `file.activity` is non-null, which means nothing is sent once the fragment is detached. It then launches on `GlobalScope` with `CoroutineStart.DEFAULT` and `q0.b()` as the context. `q0` is imported from `kotlinx.coroutines`, but the name tells a reader nothing, and whether `b()` returns the main dispatcher is something I can only infer. `MethodHandlerUtils.dispatchCallBack` probably touches the page or web view, so it belongs on the UI thread. Using `Dispatchers.Main` states that intent and depends only on the public coroutines API.

I'm keeping everything else as is: the `GlobalScope` launch, the null-to-empty-string fallback for `methodName` and `callBackId`, and the activity null check. Other callback classes probably use the same `q0.b()` pattern, so I should search for it and switch them too, then drop the import wherever it is no longer used. A test should check that dispatch happens on the main looper and that nothing is dispatched when `file.activity` is null.